The code that loads and drives Lottie animations calls the library through unclear one-letter members such as `e.a`, `h`, `d_2`, `a()`, `b()` and `d()`. Nobody can tell which call starts, stops or loops an animation. It should use Lottie's public, documented API instead, and every animation should behave as it does now.

Today `LottieAnimLoader` loads a composition from `lottieJsonPath` through `com.airbnb.lottie.e.a(...)` and registers an `h<d_2>` callback with `.b(...)`. Inside `onResult` it calls `animView.a()`, resets progress to 0, calls `animView.b(loop)`, sets `ValueAnimator.RESTART`, sets the composition and calls `animView.d()`. From what they do, these are probably the composition factory's `fromAsset`, `addListener`, `LottieListener`, `LottieComposition`, `cancelAnimation`, `loop` and `playAnimation`. I should not rename mechanically, though. The letters do not map the same way everywhere: `c()` means play in one caller and cancel in another. So each call site has to be read for its intent. I want the same order of steps here: cancel, reset, loop, repeat mode, composition, play. That way a reload always starts cleanly from frame 0.

The try/catch keeps its existing limit. If `onResult` runs after the method returns, its exceptions escape the catch, so I will not claim otherwise. The other callers, such as the pull-to-refresh headers, the list loading view and the praise adapter, need the same conversion, including `isAnimating` and `addAnimatorListener`. A test should pin down that after loading, the view holds the composition, starts at progress 0, loops according to the flag, uses RESTART and is animating.